The hidden-files screen still overrides short, unclear method names and calls helpers that the project is dropping. Its neighbours, such as the saved-files and studio screens, are moving onto the standard AndroidX Fragment, biometric and core APIs. Against the real Fragment, this screen no longer builds, and its lifecycle hooks would never run. Bring it onto the standard API so it compiles with the rest. It must behave as before: prompt for unlock only when the screen is actually visible, clear the list and re-lock when the user leaves, and keep the delete dialog, PIN dialog and back button working.

This fragment already extends androidx.fragment.app.Fragment, but it overrides x, C, F, G and Q. It reaches the host through f(), j(), m(), q() and r(), and reads the fields f0 and h0. None of these are members of the standard Fragment. Other screens are being switched from their odd base class to the real Fragment, and helper packages like app.compat and app.executor are going away. So every @Override here fails to compile, and every one of those calls has nothing behind it. I map each one to its obvious counterpart. x(inflater, container) becomes onCreateView, G becomes onViewCreated, C becomes onResume and F becomes onStop. Q(boolean) becomes setUserVisibleHint. f() becomes getActivity(), j() getContext() and m() getResources().

The prompt gate in onResume needs the most care. Today it checks q(), !r(), a non-null f0 with a window token, view visibility 0, and h0. I read these as probably isAdded, not hidden, attached view, VISIBLE, and the user-visible hint. Fragment.isVisible() already covers being added, not hidden, a view present, attached to a window and VISIBLE. So isVisible() && getUserVisibleHint() should keep the same meaning without touching the view by hand. In setUserVisibleHint, q() becomes isAdded(), which keeps the rule that a hint arriving before attachment does not start a prompt. setUserVisibleHint is deprecated, but it is still overridable. The tab pager probably still drives it, so I keep it rather than move to max-lifecycle handling. That would be a larger change to the pager.

Next, the helpers. ThemeColors.getColor and DrawableUtils.getDrawable become ContextCompat.getColor and ContextCompat.getDrawable. On API 28 and up the executor comes from ContextCompat.getMainExecutor. Below that, HandlerExecutor over the main looper becomes androidx.core.os.ExecutorCompat.create with the same Handler. Both still run callbacks on the main thread, and that thread is what the callback relies on to update views. The prompt info is built today by setting fields a, b and g on t_2 and then calling b(). That becomes BiometricPrompt.PromptInfo.Builder with setTitle, setSubtitle and setAllowedAuthenticators, using the same strings and the same BIOMETRIC_STRONG | DEVICE_CREDENTIAL mask. The in-code note says the overlay and the PIN dialog must share that mask. In onStop, the adapter's d() becomes notifyDataSetChanged(), so the list is still emptied and the adapter told before the overlay returns.

Several collaborators are renamed elsewhere, and I follow their new names. The delete dialog's FileDialogListener becomes FileDeleteListener. RefreshListener becomes DelegatingCallback, as in the saved-files screen. The lock-screen and back buttons use ToolbarClickListener with the same 0, 1 and 2 codes. BiometricUnlockCallback becomes PinUnlockCallback, PinKeyClickListener becomes PinKeypadListener, and on EmptyStateHelper attach becomes bind and setVisible becomes setEmpty. I still need to check that each keeps its constructor arguments, because I pass exactly what was passed before. ToastHelper and UiTask remain as they are. Their new packages need to resolve through imports elsewhere, which I should check.

Some behaviour stays unchanged on purpose. The "pin_set" preference is still read once, when the overlay is built, and a null context still counts as unset. toPx still truncates. loadFiles still returns early without a context and starts its own single-thread executor. The IsolatedActivity checks now use getActivity(), so the back button still appears only under that host. One comment still refers to C as the needsAuth rule. That rule now lives in onResume.

A test should pin down a few things. onResume must not prompt while the fragment is hidden or the user-visible hint is false. setUserVisibleHint(true) must prompt only when added and not already unlocked. onStop must empty the list, notify the adapter and show the lock overlay. The delete dialog must do nothing when the activity is null, and the PIN dialog must do nothing when the activity is null or finishing. Below API 28 the biometric callback must still arrive on the main thread.